The help screen's binding exposes only the secondary toolbar. That means the activity has no typed access to the rest of the screen: the help center card, the contact support card, or the legal and disclosure titles for terms of use, privacy policy, insurance, investing agreements, cash cardholder agreement, cash fee schedule and investing disclosures. We want the help screen to attach click handling and behaviour to each of these entries through the binding, the same way it already reaches the toolbar, instead of looking views up by hand. Without this, the help and legal links cannot be wired up cleanly.

Right now HelpActivityBindingImpl maps just two slots. Slot 0 is the root ConstraintLayout, held in mboundView0. Slot 1 is the included secondary_toolbar, which the constructor casts to SecondaryToolbarBinding. sViewsWithIds is null, so mapBindings collects nothing past the include. The abstract HelpActivityBinding matches this and carries only helpActivityToolbar. The help layout's cards and titles probably already have ids, or are about to get them, but the binding has no fields for any of them. That gap is why the activity cannot reach them in a typed way.

I'll register each id in a SparseIntArray under sViewsWithIds and give each one its own slot from 2 through 10. Those ids are help_center_card, contact_support_card, term_of_use_title, privacy_policy_title, albert_insurance_title, albert_investing_agreements_title, albert_cash_cardholder_agreement_title, albert_cash_fee_schedule_title and albert_investing_disclosures_title. The IncludedLayouts size and the count passed to mapBindings both go from 2 to 11 so the bindings array can hold every slot. Then the private constructor casts bindings[2] and bindings[3] to MaterialCardView and bindings[4] through bindings[10] to TextView, and passes them to super. One alternative is to call findViewById in the activity. I'd rather keep view access in the binding, because the toolbar already works that way and the fields come out non-null and correctly typed.

The part that has to stay in sync is the order. The super call passes arguments by position, so HelpActivityBinding's constructor needs the same nine new parameters in the same order, plus matching @NonNull final fields. The include stays in slot 1. The local field count passed to super stays at 1, and mboundView0 keeps its tag cleared. If a layout view's type differs from the cast, for example a title that isn't a TextView, the binding fails at runtime, so the layout types still need a check. A test should inflate the help layout and confirm that every new field is non-null and of the expected type, and that the toolbar binding still resolves.